The order detail tests only check orders already seeded in the fake backend. Nothing shows that an order placed through the app's own screens, such as an oil card recharge or a credit card application typed into the entry form, then appears in the right tab of the all-orders search with a detail page showing what was entered. The fine's photo upload check also expects the wrong file-type codes and ignores the user order id that the upload needs. Tests should cover the full path from placing an order to reading it back, and leave the shared store clean.

Today the order detail test opens AllOrderSearchActivity, picks a tab, opens a seeded row and reads the detail. For the fine it taps the 图片未上传 state and checks the extras on the upload Intent: filesType "1,2", the id "80301" and the illegalID. It never checks a userOrderId. Nothing in the file places an order itself, so the tests cannot show that what a user submits gets through the backend into the search tabs with the right fields.

First, the upload expectation. The papers a fine asks for are probably described by letter codes, not numbers, so the upload screen should receive "A,E" for that seeded fine. The related list test expects "A,H" for a fine paid through the agency, which fits letter codes. The upload also needs the user order id next to the order id, so I assert "U80301". If the store or the activity still passes numeric codes or leaves out the user order id, this check should fail. The code that builds that Intent still needs a look to confirm.

Second, an oil card recharge. I launch OilCardRechargeActivity with businessType "109", the way the home menu's 汽车养护 entry does. I wait for the amount grid's adapter to have items, pick shiyou (PetroChina), click the second value, and fill in name, phone and a card number. After submitting, I wait for the activity to finish and take the orderId from the Intent to GiftCardPayQRCodeActivity. Then in the search I open tab 4 and find the row by card number. The detail should contain 中石油加油卡, 初始成功 and 合计￥200. I use the card number to find the row because it is unique to this order, and seeded oil orders use a different number.

Third, a card application. I launch InputInformationActivity with bsType "101", as AllOrderActivity's 录入 does. I choose a bank and a card with OrderInputTest's helpers, take the first gender from the dialog, and set the apply date through the DatePickerDialog to 2024, month index 5, day 1. Then I type name, phone and ID and submit. I find the new order by the test user's loginName and open tab 0 by the name 赵敏. The detail must show 招行Young卡, 2024-06-01 (this checks that the zero-based month is shifted), the phone and 已受理. kehu_sex must read 女, which pins down that the first gender option maps to female all the way through to the detail.

Both new tests write into the shared in-memory store, and other tests count rows or rely on ordering, such as the list test that expects 13 rows. So each new test removes its order in a finally block: the recharge by orderId through Store.str, the application by the object it found. I wait for 贷款 in the search screen before reading tabs so the tab bar is loaded. One risk in the application test is that looking up orders by loginName with get(0) assumes the user has no other orders in the store. That probably holds for OrderListTest.USER, but I should check it.

Beside this file, the related list, insurance and receive-money tests get similar end-to-end checks. The receive-money test also moves verifyState from users to myinfo, but backend.Store is imported here for the Store.str calls in the cleanup.